The comments in the generated parsing code refer to input.L, input.l and input.k, which match no method the code calls. The comments should name the real calls: skipField, pushLimit and popLimit. Until then, readers cannot connect the explanations to the code they describe.

In Sample's parse loop, the comment above the default case says that a false result from input.L ends the loop. The code below it actually calls input.skipField(tag). The comment in the packed repeated block for code_ has the same problem. It says the value from input.l has to be passed back to input.k, but the statement next to it calls input.pushLimit(input.readRawVarint32()). The names these comments use don't exist in the calls, so anyone reading has to guess the mapping. I'll rename them to skipField, pushLimit and popLimit. Each comment's claim stays the same, because those claims already describe the behaviour correctly.

I'm keeping this to comments only, with no code changes. The same wrong names appear in many other message classes, including CartItemInfo, Profile, ItemList and StatusList. Those classes need the same correction, and I should search for any remaining bare L, l or k in comments. Behaviour doesn't change, so a test only has to confirm that the parsing tests still pass.